The client tests repeat the same setup in several places. Two test classes each place a furnace and then hand-set its fuel and cooking fields to get a lit, half-cooked furnace. The "what is drawn once any fade has finished" query is written once as a private helper in the manager test and written out inline in the preview test. We want one shared way to get each of these, so the tests stay short and consistent, and a change to the furnace values or the fade lookahead happens in one place.

Right now ChestPreviewManagerTest has a private static shown(). It calls ChestPreviewManager.INSTANCE.getRenderState with System.nanoTime() plus one second, so any fade has finished by the time it looks. ChestPreviewTest's ticksUntilShown makes the same call inline with the same offset. Both test classes build a lit furnace by hand. Each calls game.place with Blocks.FURNACE and casts the block entity to AbstractFurnaceBlockEntity. Then it sets litTime to 50, litDuration to 200, cookingProgress to 100 and cookingTotalTime to 200. That is a quarter of the fuel left and cooking half done. Copies like this drift apart easily.

TestGame is the natural home for both, since every test already holds one. I'll add an instance method placeLitFurnace(BlockPos) that places the furnace, sets those four fields and returns the block entity, in case a caller wants to adjust it. shown() becomes a static method on TestGame, because it only touches the manager's singleton and needs no game. The manager test can static-import it and keep its calls unchanged, while ChestPreviewTest calls TestGame.shown(). I prefer this to a shared base class because the tests already pass a TestGame around, and a second helper home would split things up.

The return type has to be written as ChestPreviewManager.PreviewRenderState inside TestGame. That means importing ChestPreviewManager there, which lets ChestPreviewTest drop its own import of it. The AbstractFurnaceBlockEntity imports also go away from both test classes. Behaviour must stay the same: same field values, same one-second lookahead. The existing assertions are the check. The furnace preview should still draw one flame and one arrow from the GUI atlas, and the furnace snapshot should still arrive one tick sooner than a chest's.